Each page's help entry is identified by a bare integer returned from `getHelpId()`, for example 4 for the group-buy apply page. These literals are hard to read and easy to mix up across pages. They should be replaced with named, shared identifiers so the page-to-help mapping is clear and kept in one place.

Today `ApplyPtActivity.getHelpId()` returns the literal 4. Sibling activities do the same with other numbers: 3 for SMS purchase, 5 for unbind, 6 for shop management, 7 for orders, 8 for diagnosis and 9 for operation targets. Nothing in these activities says what the numbers mean. Presumably the base class or the service-center code interprets them, so a typo or a collision would go unnoticed. I'll point each activity at a named constant in `ServerCenterHelper`. For this page that is `FROM_DIANCAN_PAGE`, which is where the help-page logic probably lives anyway. An enum would be tidier, but `getHelpId()` returns `int` and its callers probably expect that, so int constants keep the signature unchanged.

The main risk is changing behaviour by accident. Each constant must keep exactly the value the page used before: 4 here, and 3, 5, 6, 7, 8 and 9 for the others. I still need to check that `ServerCenterHelper` defines these constants with those values, and that its own lookup uses the same constants rather than literals. A small test should assert each constant's numeric value so the mapping to the server-side help ids stays fixed.